The card-choosing code in AIHelperV3 has small readability problems. A temporary local exists only to be passed straight into setCards, and the per-card result holder is named dummyScore even though it holds the real score being compared. Clean these up without changing how the AI picks cards.

In setPlayersCards, AIHelperV3 reads playerCards.get(player) into a local Vector and then passes it to player.setCards, and the local is used nowhere else. Inlining the call removes noise and leaves behaviour the same. In the cheat-card loop, dummyScore takes cheetScoreRoll.getScore(). It is compared with bestScore to keep ties in cards and to reset cards when a better one turns up, so the name is misleading. Calling it score says what it is. The same tidy-up goes across the sibling helpers (V2, V4, the base AIHelper) and a few redundant casts, so the style stays the same.

This is only renaming and inlining. The 1000 sentinel, the firstCard reset, the check that the roll goes to someone other than the player or partner, and the order of comparisons all stay as they are. I need to rename every use inside the branch, including the assignment to bestScore, and make sure no other variable called score is in scope there. Existing tests should pass unchanged. A useful check is that for a fixed hand the chosen card set matches what it was before.